The breath-in sound in the breathing circle does not play reliably once per cycle. When the animation repeats, it can play twice in a row, or be skipped when a frame jumps over the start of the cycle. It should play exactly once at the start of every breathing cycle, whatever the frame timing.

The update listener compares `oldPhase` with the new `breathingPhase` and plays the inhale sound on two separate conditions. The first is a forward crossing of 0.01. The second is a wrap from above 1.99 to below 0.01, since the phase probably runs up to about 2 and then restarts. These two conditions can both fire in one cycle. If a repeat lands below 0.01, the wrap branch plays the sound. On a later frame the phase then crosses 0.01, and the first branch plays it again. If a repeat instead jumps from, say, 1.98 straight to 0.02, neither branch matches and the sound is lost. Both results depend on frame timing.

I want a single condition that is tied to the threshold, not to the 1.99 constant. The sound plays when the new phase is at or past 0.01 and either the old phase was below 0.01 or the phase went backwards, which means it wrapped. A wrap that lands below 0.01 no longer fires by itself. The forward crossing on a later frame handles it, so each cycle gets one sound. The exhale check that follows is a separate condition and still needs a look for the same issue. A test should feed frame sequences to the listener: a normal crossing, a wrap landing below 0.01 followed by a crossing, and a wrap jumping straight past 0.01. Each sequence should produce exactly one inhale sound.